Gradient color lists throughout the UI code are built with a `CollectionsKt` helper named `o`. The name says nothing about what it does, so anyone reading a brush definition has to look the helper up. Replace these calls, in this intro-screen card and in the other gradient sites, with the standard descriptively named list builder. The colors and the rendered gradients must not change.

In the intro screen's card, the background brush and the border brush each take a two-color list. That list comes from `CollectionsKt.o` applied to a `Color` array. The background pairs the palette's gradient start and end colors. The border pairs the border gradient start color with `#B197FC`. The same `CollectionsKt.o(new Color[]{...})` form appears in many composables: badges, popups, sticky strips, and the themed gradients in `FacultyComposeUIKt` and `CardContent`. One site calls it through a differently named collections class, `kotlin.collections.c_2.o`. It is unclear why the helper has the name `o`. It works as an ordered list-of, and the comments at these call sites rely on list order to set the direction of the fade.

The fix is to call `CollectionsKt.listOf` with the same array at each site. That site should become `kotlin.collections.CollectionsKt.listOf` instead of going through `c_2`. I will not write a local wrapper, because the standard name already says exactly what happens. The brush arguments stay as they are: the 0L offsets, the 14 mask and the trailing nulls. Element order must be kept, or the gradients would reverse. Ternaries in the dark and night mode code need both branches converted. A check should confirm that each brush still gets the same colors in the same order, and that no remaining caller uses `o` for this purpose.